The installer wizard's configuration answers (the phase rotation, the circuit breaker and the max charging current) never reach the connected charger. When Next is pressed on a configuration screen, those answers should be written to the charger, and the wizard should move on only once the write succeeds.

Today ChargerConfigViewModel starts fuseCurrent and maxChargingCurrent as null, and pickCircuitBreaker resets maxChargingCurrent to null when the chosen fuse is lower. I want the view model to write these answers on Next, passing its function to the navigator so that WizardRouter can call it. That writer has to read the two flows, and it is clearer if "nothing picked yet" is a real value rather than null. So both flows start at FuseCurrent(0) and MaxChargingCurrent(0), and 0 means none picked, which the fuse screen shows as its placeholder.

That choice affects other code. maxChargingCurrentOptions has to treat a fuse of 0 as unset and fall back to MAX_CURRENT, or the range of options would be empty. pickCircuitBreaker should reset to MaxChargingCurrent(0) instead of null. The writer should skip any value of 0. The fuse screen probably also needs a check to confirm it shows the placeholder for 0. A test should pin down that a 0 fuse still offers the full range of options and that no zero value is ever written to the charger.